The round-image adapter still uses "font" names everywhere: its list field, constructor parameter, view-holder image field and class comment. In practice it shows effect thumbnails, so the names mislead anyone reading or wiring up the adapter and suggest it belongs to font selection. The names should describe what the adapter actually holds, effect images, and behaviour must stay exactly as it is. The same items should appear, bound to the same layout view, with clicks working as before.

Right now the adapter keeps the caller's list of drawable resource ids in `fontimagelist`. It does not copy the list, so later edits by the caller change what is shown. In `onBindViewHolder` it pulls the id into a local `Integer name` and sets it as the background of `font_imageview`, a `CircleImageView` found by `R.id.imageview_font`. `getItemCount` returns the list size. The content is effect images, so every "font" name is simply wrong. That is the whole problem: a rename for clarity, with no behaviour change.

I'll rename the field, constructor parameter and class comment to `effectimagelist`, and the holder field to `effect_imageview`. While I'm in `onBindViewHolder`, I'll drop the oddly named `name` local and pass `effectimagelist.get(i)` straight to `setBackgroundResource`. That unboxes the same way, so a null entry would still fail just as before. I considered also renaming the layout id `imageview_font`, but that touches the item layout XML and any other code that refers to the id. This change touches only this file, so I'm keeping `R.id.imageview_font` as it is. It can be renamed separately. The comment about keeping the caller's list rather than copying it stays accurate and stays.

`font_imageview` is a public field on a public static nested class, so other code might read it directly. I need to search the project for references to it, and for the constructor, before finishing. Positional callers of the constructor aren't affected by a parameter rename. There's no real logic to test beyond a simple check: binding position i should set the background from the i-th list entry, the item count should equal the list size, and item clicks should still reach the listener.